The Group subclasses in this form have constructors whose last int parameter is called `ablockNumber`. The value is passed straight to the base `se.bralavel.dc.base.Group` constructor and is probably a section identifier, not a block number. That name misleads anyone who reads or hand-edits these classes. The parameter should get a name that matches what it carries, the same way in every Group subclass. Behaviour and signatures must stay exactly as they are.

Each Group class, such as Group__B1125__sid1__A__Post12, has three constructors. One takes no arguments. One takes a single String name and delegates through `this(...)` with a null `String[]`, then wraps the name into `this.name`. The third takes a `String[]` and passes it, with the int, on to `super`. In both delegating constructors the int goes through unchanged, and nothing in the class body reads it. The name `ablockNumber` probably does not fit the value's role. The class names carry a "sid" segment, so the int is likely a section id, and the comments in the same constructor already use "block numbers" for something else: the stepping numbers of the child nodes.

The fix is a rename only, from `ablockNumber` to `sid`, in both overloads and both forwarding calls. I considered adding a new constructor or a field to hold the value, but nothing here uses it locally, so that would add surface with no gain. Java parameter names are not part of the signature, so callers that pass the int by position, including other classes' `subNode` construction, are unaffected. The argument order and the two-step name wrapping also stay as they are.

The same rename has to go into every sibling Group class, for example the B and C Post12 variants, the Post14 groups, and Group__B1123__sid9__Neste, so that the naming is uniform. The existing comments about block numbers and attribute indices still describe the children correctly and stay unchanged. There is no behaviour to test. A compile of the whole set, plus an existing form-construction check, should confirm that nothing shifted.